The day-list adapter, which shows one header row followed by one row per BriefForecastItem, is written against RecyclerView names that mean nothing to a reader: it extends `RecyclerView.a_2<RecyclerView.w>`, overrides methods called `a` and `b`, reads a holder field called `a`, and calls `d(...)` to notify. These names are not the support library's public adapter API, so the `@Override` methods probably do not line up with what RecyclerView calls, and the code is hard to maintain. The adapter should use the library's real names while keeping its current behaviour. The same clean-up is needed in the other adapters and the item animator.

Today `DayListAdapter` subclasses `RecyclerView.a_2` with holder type `RecyclerView.w`. A two-argument `b` builds a header holder for view type 0 and a `ForecastViewHolder` for view type 1, and leaves the result null for any other type. A two-argument `a` binds forecast rows, reads from `items` with a one-row offset for the header, and sets a click listener on `forecastHolder.a`. The no-argument `a()` returns `items.size() + 1`. The one-argument `b(int)` returns 0 for position 0 and 1 for every other position. `addItem` calls `d(items.size() + 1)`. Both holder classes also extend `RecyclerView.w`. Why these names are used is unclear. What is clear is that they are not the adapter and holder API the support library publishes. If the `@Override` methods do not match real superclass methods, the adapter probably does not compile or never gets called.

My fix is to map each member to its public counterpart by its signature and role. `a_2` becomes `Adapter` and `w` becomes `ViewHolder`. The `(ViewGroup, int)` method becomes `onCreateViewHolder`, and the `(ViewHolder, int)` method becomes `onBindViewHolder`. The no-argument count becomes `getItemCount`, and the `(int)` type method becomes `getItemViewType`. The holder field becomes `itemView`, and the single-position notifier becomes `notifyItemChanged`. I could wrap or adapt the odd names instead, but that would keep the confusion and add a layer for nothing. Renaming to the real API is the only change that makes the overrides meaningful.

I'll keep behaviour exactly as it is. The view-type values stay 0 and 1, the null result for unknown types stays, the count still includes the header, and the argument passed in `addItem` stays `items.size() + 1`. The inline comments that mention `b(int)` need to name `getItemViewType(int)` so they still read correctly. The position argument in `addItem` deserves its own look, since the new item ends up at adapter position `items.size()`. I won't change it as part of a rename.

The same mapping applies elsewhere. `ChartCardsAdapter` uses `i`/`j` for `LineData`/`LineDataSet` and `a(0)` for `getDataSetByIndex`. `WarningAdapter` uses the same unclear adapter names. `WeatherCardsAdapter` uses `g()` for `getAdapterPosition` and `a(holder)` for `onViewRecycled`. `SlideItemAnimator` extends `ak`, which is `DefaultItemAnimator`, along with its animate and dispatch methods. I'll check the remaining files for leftover short names. For tests, I want to pin down that `getItemCount` is one more than the number of items, including 1 for an empty list. `getItemViewType` should return 0 only at position 0. `onCreateViewHolder` should produce a header holder for type 0 and a forecast holder for type 1. Binding position 1 should read `items.get(0)`.